The recorder's boolean parameter called forceSimpleRecord is misleading. In the PCM path, what it really does is double the sample rate passed to the audio record so playback speed comes out normal. Anyone reading or calling startRecording is misled about what it does. The parameter should be named for its real effect, with no change in behaviour.

Right now Recorder.startRecording takes a boolean called forceSimpleRecord. It passes the value straight to the abstract startCapture. In PcmRecorder, the only use I see is choosing sampleRate * 2 instead of sampleRate when building the AndroidAudioRecord. Nothing about that is "simple recording". It is a speed correction, so the name hides the real purpose. Renaming it to normalizeSpeed says what the flag does. A broader refactor, such as turning it into a rate multiplier, would be more than this needs and would change the contract.

This is a pure rename, so the type and the parameter position stay the same. Existing callers passing positional booleans keep working. I need to rename it in four places: the public startRecording signature, its call to startCapture, the abstract startCapture declaration, and PcmRecorder's override with its ternary. Other Recorder subclasses probably override startCapture too and should get the same rename for consistency. Callers that mention the old name in comments or preferences still need a look. A test should confirm that true still yields double the sample rate and false the plain rate.